When an appointment edit is saved while the server can't be reached, the detail screen acts as if the save worked. The edit is shown as saved, the user gets no message, and the change is quietly lost. A failed save should leave the appointment marked as having unsaved changes and show the generic network error, so the user knows to try again. The booth contact lookup on the same screen should also stop running once the screen goes away.

Right now `saveAppointment` launches `userRepository.saveAppointment(draftAppointment!!).await()` in `GlobalScope` and then sets `currentAppointment = draftAppointment!!` straight away, without waiting for the save. The "saved" state is therefore a guess. A failed save is never caught, so nothing reaches `errorMessage()`, and `hasChanges()` probably reports no changes because the current and draft appointments already match. My fix is to capture the draft in a local value before launching, which also guards against the draft being swapped while the save is in flight. Inside the coroutine I wrap the await in try/catch. On success I assign `currentAppointment` after the await. On failure I leave it alone and set `errorMessage()` to `R.string.generic_network_error` through `FragmentFactory.getResourceString`. That needs the `FragmentFactory` and `R` imports. The coroutine still runs on `GlobalScope` with its default dispatcher, so whether those property writes are safe off the main thread still needs a look. I'm keeping the change small rather than changing the scope.

Separately, `loadBooth` subscribes without keeping the `Disposable`. I'll add it to `disposables()` so it gets cleaned up along with the view model. A test should log in, shut the server down, edit the title, call `saveAppointment`, wait until `errorMessage()` is not null, and then assert that `hasChanges()` is still true.